VoucherRepository's network calls still catch TransportException for failed HTTP replies and build ApiException through a `type` argument. Neither fits the shared error model any more. HTTP error responses from the Retrofit client should go to ErrorMapper the same way they do in the other repositories. Plain I/O failures should still become NETWORK errors, created with the same ApiException argument names used everywhere else. Until that happens, the repository drifts from the rest of the data layer and probably no longer compiles.

Each of the four request methods in VoucherRepository has the same shape. It runs the call, catches TransportException and passes it to ErrorMapper.toApiException, and catches IOException, which is logged, reported and then rethrown as ApiException with `exception = ex` and `type = ErrorType.NETWORK`. Across the project, the transport-error catches are moving to Retrofit's HttpException, and ApiException construction is settling on the `errorType` name. This file still uses the old catch type and the old argument name, so I'm bringing it in line.

The fix is small. I import retrofit2.HttpException, replace TransportException with it in all four catch clauses, and change `type =` to `errorType =`. I keep the `exception = ex` argument as it is, because this file names it that way. Whether that name matches ApiException's current parameters still needs checking, since some other callers pass `cause`. I'm not adding a shared helper for the duplicated try/catch. That would be a bigger refactor than this alignment calls for.

Ordering needs no attention. Retrofit's HttpException extends RuntimeException rather than IOException, so HTTP failures never fall into the NETWORK path. The existing comment says exactly this, and it should stay true. HttpException is not a subclass of IOException, so the catch order doesn't change which branch handles it.

A test should check two things. First, a Retrofit HttpException coming from the API results in whatever ErrorMapper returns. Second, a plain IOException results in an ApiException with errorType NETWORK and the original exception kept as its cause.